EventTracker's event-request method returns an unclear `f.b.d_2` type and imports AppGlobals from a core package, so the tracking code cannot be used or tested alongside the rest of the app. Callers need a normal reactive stream emitting the tracking result Bundle, so tracked events can be sent and checked.

Right now buildEventRequest builds the tracking URL from AppGlobals.TrackingConfig.baseUrl plus "api/track", builds an OkHttp request, and wraps a TrackEventSource in `f.b.d_2.a(...)`, returning `f.b.d_2<Bundle>`. That type and factory are unclear names that nothing else speaks. Elsewhere the project works with RxJava's io.reactivex types, and the library tests call blockingGet and test() on such results. AppGlobals is also imported from privaza.android.baselib.core, while ShopApplication now sets the TrackingConfig fields through privaza.android.baselib.common.AppGlobals. So the import has to move to the common package.

I'll return Observable<Bundle> and use Observable.create with TrackEventSource, which becomes an ObservableOnSubscribe<Bundle>. It emits one Bundle carrying REQUEST_STATUS (whether the answer was 2xx) and the RESPONSE body, then completes. A failed call surfaces as onError. Callers that used the old type still need a look. A test should subscribe against the stub server and pin down REQUEST_STATUS, the body, and completion.